On the 经济 tab, the economy cards can clip their text. Today only the 克强指数 card's legend, the three 金融货币 legends and that card's source line are checked, so any other clipped label or source goes unnoticed. I want every visible piece of text on the first five economy cards to show whole, at least one full line tall. The card with the 国家统计局 source, the 金融货币 card with 中国人民银行 and the card with 财政部 must each end with that source reading whole. A source line that is cut off or pushed out of the card should fail.

The test signs in, waits until the economy list adapter has more than three rows, and builds rows 0 and 3. It checks the legend text of the 克强指数 card and the three money legends through `legends`. Then it looks up one view by id, `cpi_panel_currency_source_label`, and asserts its shown height equals its own height. Nothing covers the other cards. The source check also depends on a single id, so a source with another id on another card is never looked at. A label can be cut off on any of the other cards and this test still passes.

I want one rule for all cards: each visible, non-empty TextView must show its full height inside the card and be at least one line tall. I'll add a recursive `words(view, card)` helper. It skips views that are not VISIBLE. For a TextView with text, it takes `InView.shown(card, view)`, asserts the shown height equals `getHeight()` and is at least `getLineHeight()`, and returns the text plus a space. For ViewGroups it joins its children's results. The failure message gives the text and the shown rect, so I can tell which label is clipped. I'm not adding per-card id lookups. The ids probably differ between cards, and the real problem is any clipped text, not one specific field.

For the sources I only check that the joined words end with the expected source: 国家统计局 on card 1, 中国人民银行 on card 3, 财政部 on card 4. This keeps the test free of ids and still requires that the source is the last text on the card and that it is whole. Cards 0 and 2 are walked for clipping but have no source expectation. The loop over `withSources` only asserts when the index matches, so those cards pass this part as long as nothing is clipped.

The wait now needs more than four rows, because I build rows 0 through 4. I create all five views first and then call `MainTabJobs.run(3000)` before asserting. Their content probably fills in asynchronously, and I want layout to settle so heights are real. I walk `InView.card(cards[i])` but measure against `cards[i]`, the full row. Clipping is then judged against what the row really shows, not only the inner card. The existing `legends` checks for cards 0 and 3 stay as they are.

Edge cases: empty TextViews are skipped so placeholders don't fail the test. Invisible branches return nothing, so hidden toggles or labels neither fail the test nor add to the words. A GONE source breaks the `endsWith` check, and a zero-height or partly hidden source fails the height assertion. Both are the failures this test should catch.